When a connected call loses the other side (their network drops rather than them hanging up), nothing ends the call. The call screen stays open, the session is never closed, and the call is never written to the call log. A dropped connection should end the call the way a hang-up does: once the disconnect timeout passes, the call is hung up, the screen closes, and the call log gets an entry in the right direction with a real duration. The call tests should also match what the call log actually holds after rejected calls and after calls the far side hangs up.

Today the listener service forwards session events to CallActivity as call_result broadcasts, but it also filters them. It keeps `reportedSession`, `outcomeSent` and `connected`, routes reject, hang-up and connection-closed through `sendOutcome` so that only one outcome goes out per session, and in `onSessionClosed` it drops the close if an outcome was already sent and the call never connected. Its class comment says this outright: one outcome per session, because CallActivity writes the log on each outcome it gets. The disconnect callbacks from the WebRTC layer are not forwarded at all.

That gap is the cause. When the far side drops, the SDK reports a disconnect and later a disconnect timeout. Neither reaches CallActivity, so nothing hangs up, the session never closes, and no log entry is written. I want the service to forward `onDisconnectedFromUser` and `onDisconnectedTimeoutFromUser` as `DISCONNECTED_FROM_USER` and `DISCONNECTED_TIMEOUT_FROM_USER`. CallActivity should then hang up when the timeout arrives, which closes the session and produces the usual logging. That handling lives elsewhere and still needs to be written or checked.

I could extend the one-outcome bookkeeping to cover the new events, but it is already fragile. It is held in single fields on the service rather than per session, and every new event type would need its own rule about whether it counts as the outcome, whether it comes before or after the close, and whether the call had connected. Instead I remove that state and make the service relay each event as it arrives, plainly through `sendCallResult`. Any decision about what an event means then sits in CallActivity, and I rewrite the class comment to say the service sends each event as it comes.

Removing the filter changes what the log holds in some existing cases, and the tests have to record that rather than pretend the old one-entry rule still applies. For an outgoing call the far side rejects, the reject is logged as OUTGOING with duration "00", and the session then closes unconnected and is logged as MISSED. For an incoming call that is answered and then hung up by the caller, the hang-up and the connection closing each produce an INCOMING entry. Outgoing calls hung up normally, unanswered calls and missed incoming calls still end with a single entry.

To express this in the tests, I replace `loggedOnce(direction)` with a varargs `logged(directions...)`. It checks the log size against the number of directions, checks each entry's direction in order with caller "Bob", and returns the first entry, so the existing duration checks keep working. I rename the reject test to say it is logged and then closed as missed, and add a comment in the incoming test saying where each of the two entries comes from. I also drop the opponent-id check from the audio call test, since it is not what that test is about.

The new test should pin the dropped-connection path from start to finish. It places an audio call from the profile, has the far side accept, and confirms the status reads "connected". It then calls `farSideDrops()` on the session and settles, and asserts that the session state is closed, the activity is finishing, and the log holds exactly one OUTGOING entry whose duration matches the hh:mm:ss pattern. The fake session probably needs `farSideDrops` to fire the disconnect and then the disconnect-timeout callbacks, in the order the real SDK does.